Parsing certificate revocation lists fails on some inputs. PEM-encoded CRLs are cut in the wrong place before Base64 decoding, so the footer or a trailing newline can leak into the data, or real content can be lost. A DER structure inside the signed portion is also read with the wrong remaining length. Both forms of CRL should parse correctly.

In the PEM branch, the parser copies everything after the first 23 bytes of crlBytes into beginCert. It then keeps beginCert.length - 23 bytes, as if the footer were also exactly 23 bytes and sat flush at the end. Real files often have a differently sized footer, CRLF line endings or trailing whitespace, so the decoder gets garbage or truncated input. I'll find the last occurrence of endMarker in beginCert and cut there. I read the bytes as ISO-8859-1 so that each character index equals a byte offset. If the marker is missing, I keep the whole buffer rather than failing, and let the decoder report any bad input. Tests should cover LF and CRLF endings, trailing blank lines, and a file with no footer.

In the TBS rebuild, when the element after the header is not an INTEGER (0x02), leftLength subtracts only the two tag bytes and the length encoding. It ignores the i bytes that the surrounding code has probably already consumed, so readFully reads past the element. I'll subtract i as well. I'll also use getLengthEncoding for the length bytes, which needs checking on the header type, since it should return exactly the bytes as encoded. A test should round-trip a CRL whose TBS omits the version and check that the signature still verifies.